Several local variables and fields in the app have misleading names, which makes the code harder to read and maintain. In the branch list adapter's getView, a single Branch is named Branches, capitalised and plural like the list. It should read as one branch item, behaving exactly as it does now.

In getView, the adapter takes the element at position from Branches_lst and stores it in a local called Branches. The name is capitalised like a type and plural, although it holds one Branch. It also sits next to Branches_lst, so a reader can easily think it refers to the list. The only use is holder.nameView.setText(Branches.getName()). I'm renaming the local to branch, lowercase and singular, and updating that one call site. No behaviour changes: inflation, holder recycling and the returned convertView stay as they are.

This is part of a wider naming cleanup. The parameter named contact in addbranches becomes branch, and the model-named fields in the services details screen get service names. I'm leaving Branches_lst and the class name BranchsActivity alone for now, because renaming them reaches further than this local. The compiler catches any missed reference, so a manual check that list rows still show branch names is enough.